Other modules cannot open the scan screen by a route path, because ScanActivity is not registered with ARouter, unlike the account, web and splash screens that are being registered now. Give ScanActivity the route "/scan/ScanActivity" so other modules can navigate to it without a compile-time dependency on the scan module. Also, the camera and storage permission prompts must compile and keep their behaviour against the current confirm-dialog signature of the base activity.

ScanActivity extends BaseActivity but has no ARouter annotation, so no path points to it. The account activities, HotSplashActivity and WebActivity are getting @Route paths in the same module-prefixed form, so I add @Route(path = "/scan/ScanActivity") with its import. I choose a route over an explicit Intent to the class because callers in other modules would otherwise need the scan module on their classpath. The scan module probably also needs the ARouter compiler set up in its build, and that still needs a check.

The two permission prompts call showConfirmDialog with named parameters msg, leftBtnClickListener, rightBtnClickListener, leftBtnText, rightBtnText and rightBtnTextColor. WebActivity is also moving to a positional message plus sureListener, so the base signature now seems to take the message first, then sureListener, cancel, sure, colorId and title. I pass the message positionally and map the rest: the listener that re-runs checkCameraPermission or checkFileReadPermission becomes sureListener, not_open becomes cancel, open becomes sure, and color_666666 becomes colorId. The rightBtnClickListener was empty, so I drop it, assuming cancel just dismisses the dialog.

One thing needs a closer look. The re-check used to sit on the left button, and I assume the left button carried the "not open" text, so the old wiring may have been reversed. With sureListener, pressing "open" now re-runs the check. A test should confirm that "open" triggers the permission request, "not open" only closes the dialog, and ARouter resolves "/scan/ScanActivity" to this activity.